Preload request info passed across the mediation bridge hands the raw AdSlot object to the other side. The other side expects Bridge/ValueSet-style data, not SDK-specific objects. The ad slot for preload requests should arrive in the same protocol-neutral form now used for token loading and other calls.

PreloadRequestInfoBridge answers call codes by reading from the wrapped IMediationPreloadRequestInfo. For 271045 it returns requestInfo.getAdSlot() directly, so the receiver gets an AdSlot instance. Across the bridge that probably cannot be read, because the other side works with ValueSet and Bridge, not our concrete classes. Along with this, MediationManagerBridge now wraps each preload info in a PreloadRequestInfoBridge, sends AdSlot as AdSlotValues.toValueSet(adSlot) in loadDrawToken and loadNativeToken, and converts the segment user info to a ValueSet. So this getter is where AdSlot still leaks through.

I'll return AdSlotValues.toValueSet(requestInfo.getAdSlot()) and import AdSlotValues. That keeps the encoding identical to the token-loading paths. Building a ValueSet by hand here would copy the field mapping in a second place. I still need to check how toValueSet handles a null AdSlot. A test should look up 271045 on a PreloadRequestInfoBridge and check that it returns a ValueSet carrying the slot's fields. It should also confirm that the ad type and prime rit list codes return what they returned before.